The favourite-resources adapter uses local variable names that mislead readers. `favoritesFiles` holds a single HTML file. `abbrevationFilePath` is misspelled. `lastWord` actually holds the audio description. `audioFullScreenActivity` is a fragment, not an activity. `visitedPre` is the saved position of the last opened row. The sibling favourite adapters are being tidied the same way. These names should say what the values are, so that whoever next touches the open-resource and swipe-to-delete paths is not misled. Behaviour, bundle keys, stored preferences and navigation must stay exactly as they are.

In the click handler, opening the abbreviations favourite builds a File under the app's "MSDProfessionalES" folder for "abbreviations.html". The conversion-table branch does the same for "ctable.html". Both branches call that File `favoritesFiles`, but it is one HTML page, not a collection of favourites. In the abbreviations branch the path string is `abbrevationFilePath`, which is misspelled. Its sibling in the conversion-table branch is already called `conversionTableFilePath`, so the abbreviations one should read `abbreviationFilePath` to match.

In the audio branch, the category string is read from `categoryList`. If it contains a "/", everything after the first slash is kept. Otherwise the whole string is used. The result goes into the bundle under "description". The variable is called `lastWord`, which is wrong twice over: it is neither necessarily a single word nor the last segment, because `indexOf` finds the first slash. So I'll call it `description`, matching the key it feeds. The fragment instance is `audioFullScreenActivity`, but it is a `ResourceAudioDetailFragment` added to `R.id.container_fragment`. `audioDetailFragment` says what it is.

In `onItemDismiss`, the dialog's confirm path reads the stored "visited" index into `visitedPre`. If the removed location equals it, the saved bundle is cleared and the next button hidden. If the removed location is smaller, the stored index is decremented. The "Pre" suffix is unclear. `visitedPosition` matches how the calculator and video adapters store "visited" as a row position.

I'm limiting this to local renames rather than reshaping the code. The two HTML branches duplicate the folder and file construction, and folding them into a helper is tempting. But that changes structure in a cleanup meant to be behaviour-neutral. The same goes for rewriting the `substring(index_part+1, description.length())` call: it could drop its second argument, but the point here is naming. Keeping the scope tight keeps the change easy to verify line by line.

The edge cases are mostly about not renaming the wrong thing. The bundle keys "commonUrl", "description", "isshareIconEnable", "next", "parent" and the store key "visited" are strings read elsewhere, so they must stay byte-identical. Only the Java identifiers change. `favoritesFiles` is declared separately in each branch's block, so renaming both to `htmlFile` is fine. The two branches are sibling branches, so the names don't collide. I should check that no other use of `visitedPre` or `lastWord` sits further down in the same scopes. The parallel renames in the calculator, video, medical-topics and base favourite adapters go alongside this change. Any other file that still uses the old-style names probably deserves the same look.

A test here should pin that behaviour is unchanged. Opening the abbreviations favourite still passes the absolute path ending in "abbreviations.html" as "commonUrl", with the share icon disabled. A category like "Cardiology/Heart sounds" still yields "Heart sounds" as the description, and one without a slash passes through whole. Deleting a row before the visited one decrements "visited" by one. Deleting the visited row itself clears the saved bundle and hides the next button.